The news fragment screen's view binding still assigns and clears the old field names v_placeholder and viewComment. The activity now holds its placeholder and comment views as placeholderView and commentView, so the binding no longer lines up with it. Binding and activity should agree, as on the other screens getting readable names.

Right now NewsFragmentActivity_ViewBinding looks up R.id.v_placeholder and R.id.view_comment, stores them in target.v_placeholder and target.viewComment, and nulls those same fields in unbind. The activity is getting package-private fields named placeholderView and commentView instead of private ones, so the binding has to write to the new names or it won't compile. I'll keep the view ids as they are, since only the Java names change. That matches what DarkModeFragment and PriPolActivity bindings do for v_placeholder.

The "field '...'" description strings passed to findRequiredView should follow the new names, so a missing-view error names a field that actually exists. The unbind path keeps the same order and the same null check on target; only the names change. Anywhere else in the activity that still reads the old names probably needs a look too. A test should bind against an inflated layout and check that both fields are non-null. It should then check they are null after unbind, and that a second unbind throws.